The byte-length truncation routine in Main wraps its split-character check in a redundant bare block. That extra nesting makes the GBK handling harder to read and review. I want the block removed so the logic reads flatly, with truncation results exactly as they are now.

When the last byte at the cut is negative, the routine decodes the final two bytes with the gbk charset. It also decodes the first len bytes. If the decoded pair does not sit at the last position of the decoded prefix, it shortens len by one. Finally it appends an ellipsis to the result. All of that but the ellipsis sits inside an anonymous block directly within the if, and the block does nothing: last and tempResult are not used after it, so scoping them tighter gains nothing. I'll drop the braces and outdent the statements into the if body.

The comparisons stay exactly as they are: array[len-1]<0, the indexOf check against tempResult.length()-1, and the single len--. Behaviour should be identical. A test should pin that down with strings that end on a whole GBK character, that cut through one, and that are pure ASCII. The comment's requirement that len be at least 2 still applies and still needs a look elsewhere.